Calling a restaurant from a blog post does not work the first time. When the phone permission is missing, the app stores the number and asks for the permission, but granting it places no call; the user has to tap call again. Denying it leaves the stored number behind. The call should be placed as soon as the permission is granted, and whatever the answer, the stored number should be cleared. Separately, un-favouriting a post after the app restarts needs to be covered: the button should show the saved state, and tapping it should remove the favourite.

Today, confirming the phone dialog on a post ("Phone: 0223456789") without CALL_PHONE stores the number under pending_phone_call and requests the permission with request code 48. Nothing in `BlogWebViewActivity` handles the answer. The current test hides this: it checks that the number was stored, grants the permission behind the activity's back, taps call a second time, and only then finds the ACTION_CALL intent. So the stored number is written and never read back.

The cause is simply a missing `onRequestPermissionsResult`. I'll override it, call super, and act only on code 48. There I read `SpHelper.PENDING_PHONE_CALL`, remove it right away, and start ACTION_CALL with "tel:" plus the number, but only if a number was stored and the first grant result is PERMISSION_GRANTED. One alternative is to keep relying on the second tap, which is the bug itself. Another is to retry the pending call in onResume, but that would fire on unrelated resumes and cannot tell a grant from a denial. The result callback is the one place where the answer is known.

Edge cases matter. If the user denies, the stored number must still be cleared. Otherwise a later grant in system settings, or a later prompt, could call a number the user gave up on. A prompt dismissed with empty grantResults has to count as a denial, so I check the length before indexing. A null stored number means there is nothing to call. The request for CALL_PHONE asks for a single permission, which is why looking only at index 0 seems enough.

For the test, I want the permission answer to arrive the way Android delivers it, not through a direct call to the callback. The shared test base gets an `answerPermissionPrompt` helper. It takes the activity's last permission request and grants the permissions if told to. It finds the ACTION_REQUEST_PERMISSIONS intent the activity started for a result, and feeds back RESULT_OK with the names and results extras. It returns the request so the test can assert on code 48. The phone test then loops over deny and grant. In both cases the dialog text and the stored number are checked, then the request code, then that pending_phone_call is gone. The last placed call is expected to be null after a denial and "tel:0223456789" after a grant. After the loop, the permission is already held, so one more tap must call directly without a prompt. I'll move the scan for the last ACTION_CALL intent into a small `lastCall` helper, since it is used several times.

The favourite scenario needs a way to simulate a restart within one test. I'll pull the clearing of in-memory stores out of the base setup into a static `laterStart()`, which the setup still calls. It clears the maps of FollowStateStore and CollectStore. CollectionStore's `sStored` no longer appears in that list; I still need to check how that store now keeps its state, so that dropping it really matches a restart. The store class is now resolved from `AppTestBase`'s package rather than `getClass()`, because the method is static.

The new favourite test signs in and favourites the post. It waits until the server's "collections" records contain b1, then calls `laterStart()` and reopens the post. The button must read "Favourited". After a tap, the record must leave the server and the button must read "Favourite". That pins down that after a restart the state is rebuilt and the delete reaches the server, not just the screen. Whether the activity needs more work for this still needs a look.